The message classes in com.evnomex.proto, TileNameReq among them, each expose a static getDescriptor() that returns a field from ProtoPlayer. Nothing needs this static accessor any more, and it keeps the Descriptors.Descriptor import alive in every class. Drop it across the message classes so the surface is smaller and consistent. Tidy the two parseFrom overloads into the same one-line style as the accessors around them. Parsing behaviour must not change.

TileNameReq, like Amount, Goods, Troop, TechInfo and SkillInfo, has a static getDescriptor() that returns ProtoPlayer.tileNameReqDescriptor. That method is the only user of the com.google.protobuf.Descriptors.Descriptor import, so both go together. I keep internalGetFieldAccessorTable, because it still points at ProtoPlayer.tileNameReqFieldAccessorTable and is part of what the class overrides. Before I delete the static method, I still need to search the project for calls to TileNameReq.getDescriptor() and for the ProtoPlayer descriptor fields themselves. A static call through the class name would stop compiling, and whether those fields can go too is a separate question. I also need to check that CompactMessage or a parent does not need a static method of that name, although statics are not overridden, so probably nothing in the hierarchy depends on it.

The parseFrom(byte[]) and parseFrom(InputStream) bodies each run newBuilder().mergeFrom(...).buildParsed(). I only put them on one line, like newBuilder and toBuilder, and keep the same throws clauses, InvalidProtocolBufferException and IOException. I apply the same edit to every message class so they stay uniform. A test should round-trip a TileNameReq with cmd set through both parseFrom overloads and check that hasCmd and getCmd come back the same. It should also check that malformed bytes still raise InvalidProtocolBufferException.